The property-ID lookup behind the ID button is split and inconsistent. For types 1, 2 and 4, the action builds the same repository call and error handling inline in two places. Meanwhile the view model's shared lookup helper, which takes a type, queries the new-house endpoint by id and newId and ignores the type. The view model's ID command is also bound to a different action class. I want every lookup to go through one shared path per kind of query, and the button wired to the by-custom-id action, so the same ID gives the same result and error behaviour wherever it is checked.

Today `CheckPropertyByCustomIdAction.call()` posts the loading event and then, in two separate branches for the single-ID types, calls `aijiaRepository.getPropertyInfo5i5j(typeIndex.toString(), id)` with `.catch(netErrorCatch(viewModel))` and `.collect(collectOnMain(viewModel))`. Type 3 goes through a `checkPropertyByCustomIdAndNames` helper. Separately, `checkPropertyByCustomIdFlow(id, newId, type)` on the view model accepts a type but sends `id` and `newId` to `getNewPropertyInfo5i5j`, which makes it a type-3 query under a general name. Its failures go to `netErrorCatchBean`, and collect is skipped for that error. The view model's `checkPropertyByCustomId` command is built from `CheckPropertyAction`, not from this action.

My plan is to turn the extension into the single-ID lookup: it sends `type.toString()` and `id` to `getPropertyInfo5i5j`, takes over the "2 becomes "2"" comment from the action, and keeps its `netErrorCatchBean` handling. Both single-ID branches then call it with an empty `newId`, which it no longer reads. I could have made the extension branch on type and cover type 3 as well. I'm not doing that, because type 3 needs its own collector that rebuilds the customer ID as city_type_newId_id. So type 3 gets a small task object that calls `getNewPropertyInfo5i5j(id, newId)` and collects into that collector. The task reaches the view model through the action, so `viewModel` changes from private to internal, and the now-unused `catch` import goes away. The single-ID error path moves from `netErrorCatch` to `netErrorCatchBean`, and the collect body also changes. I still need to check that neither change alters the toasts or field updates users see.

A test should pin down four things. Type 2 sends "2" plus the id to `getPropertyInfo5i5j`. Types 1 and 4 use the same call. Type 3 calls `getNewPropertyInfo5i5j` with both ids. An upstream failure reaches `netErrorCatchBean` without running the collector. A blank id should still only show the existing toast and make no request.